The home screen fragment is hard to read and maintain because of misleading names and noise. A slider field is named as if it were a view pager. A local variable holding the installed version code is called a version name. Cast and channel objects are called "commonModels". Lambda parameters carry meaningless numbered names, and a loop counter is named i6. Redundant casts add clutter. I want the names to say what the things are, with no change at all in behaviour. The same cleanup is wanted in the account and search screens and in the search-history adapter.

Right now the home fragment works, but several names in it mislead the reader. The field `cViewPager2` is declared as a `SliderView`, not a pager. It is bound to `R.id.imageSlider2` and later gets a `SliderAdapterSec`, a scroll time of 10 seconds, auto-cycling and `SIMPLETRANSFORMATION`. Sitting next to `cViewPager`, which really is a `CardSliderViewPager`, it invites confusion. I'll rename it to `imageSlider2` so it matches its layout id and its type. It is a package-private field, so any other reference to it in the project still needs a check.

In `isNeedUpdate`, the local called `versionName` actually holds `pInfo.versionCode`, falls back to 1, and is compared against the parsed stored code. Calling it `installedVersionCode` makes the comparison `Integer.parseInt(versionCode) > installedVersionCode` read correctly. The fallback of 1 and the strict greater-than stay exactly as they are. In `populateViews`, the loops building `CastCrew` and `Channel` objects both call their local `commonModels`, a name copied from the `CommonModels` loops. I'll name them `castCrew` and `channel`. The `i6` counter in the video loop becomes plain `i`. The parameter of the static `change_genre_list` becomes `genres`, which does not affect its callers.

The click listeners in `initViews` use `v1`, `v12`, `v13` and so on. They can't be called `v` because the enclosing root view already has that name. Other listeners in the same method already use `view`, and nothing called `view` is in scope there, so I'll use `view` throughout. None of these lambdas read their parameter anyway.

The `(String)` casts on `Hawk.get` for `tele_link`, `insta_link` and `UPDATE_LINK` are probably redundant, because `Hawk.get` is generic and `Uri.parse` has a single `String` overload. That lets the type be inferred from the argument position or from the `String link` target. I'll drop them, and do the same in the account fragment for `SUPPORT_LINK`, `insta_link` and `tele_link`. The `(CharSequence)` cast on `COPYRIGHT` stays, since `setText` is overloaded and inference probably needs the hint. The `(float)` cast on `displayMetrics.widthPixels` is also redundant, because the int widens to float implicitly and the `/ 1.7` height calculation gives the same result.

The same pass covers the related files. In the account fragment, `setLayout(-1, -1)` becomes the `MATCH_PARENT` constants, which have that value. The dialog's `relop` becomes `touchArea`. In the search fragment, `tv_detai45ls2` becomes `goUp`, and the spotlight locals `maxdpx`, `mar` and `mar1` become `screenWidthPx`, `sideMargin` and `topMargin`. The public statics `genreList`, `genreAdapter` and `poster_completed` actually hold search history, so they become `searchHistoryList`, `searchHistoryAdapter` and `lastSearchList`. Because they are public, every reference has to move with them, including the delete handler in `Search_history_Adapter`. That handler still persists under the `"last_search_list"` key. Stored keys and layout ids are not touched, so saved data keeps loading.

Nothing here should change behaviour, so the main check is that the project compiles with every renamed symbol resolved. A test should pin `isNeedUpdate`: a stored code above the installed one returns true, and an equal one returns false. It should also pin that the second slider's height is still width divided by 1.7 in portrait. A quick manual pass over the Telegram, Instagram, update and search-history delete actions would confirm that the dropped casts and renamed statics behave as before.